The phone-link test restarts the watch face without destroying the old one. The old face stays alive beside the new one, so the "settings persist across a restart" check doesn't model a real restart. The old face should be destroyed before restarting, and the check should confirm the restarted face still shows the stored settings.

Right now the test checks persistence by calling FaceRun.start().draw() while the first run's face is still alive. The service's onDestroy currently calls engine.release() rather than engine.onDestroy(), and another file switches that to engine.onDestroy(). So the test should exercise that path. I'll call run.face.onDestroy() first, then start a fresh FaceRun, call hostFrame() on it, and draw. That makes the assertion about stored settings ("75%", "0 °F", "CALORIES", no "AM") come from the restarted face alone, not from anything left over.

The comment should say that the destroyed face draws no frame. I don't add an explicit assertion for that here, and I still need to check what hostFrame does in FaceRun. Other tests alongside gain a textColor map in Frame and a chart colour check. Those are separate and this test doesn't need them.